The home-widget and menu launcher still sends users to several old, mall-specific VIP screens: the separate consume-points and parking-points query pages under the tickets package, the older profile-edit screen used on the old-login path, the WFJ and Shanghai XSJ points-history pages, and the WFJ multi-card list. We want to retire these one-off screens so every mall gets the shared VIP screens for the same features. Each entry point should keep working and open the equivalent shared screen, so the legacy classes can be deleted without breaking navigation.

Right now this launcher resolves many `HomeWidgetUtil` types to per-mall or older activities. `CONSUME_SCORE` and `CONSUME_POINT` open `MallVipConsumePointQueryActivity`, while `PARK_SCORE_LIST` and `PAEK_POINT` open `MallVipCarPointQueryActivity`, both from `user.tickets`. In the old-login branch of the profile-edit entry, `ReleaseConfig.isOldLogin` picks `ModifyVipCardInfoActivityV2`. The points-history entries pick `MallVipWfjPointsQureyListActivityV2` when the mall's group id is 1, or `MallVipXsjPointsQureyListMainActivity` when `ShxsjUtil.isShxsjByMid` is true. Mall 15 (via `Common.checkMall`) and the multi-card case both open `WfjbhMyVipCardsListActivity`.

These screens duplicate the shared ones in the `vipcard` package, and the same references exist in `UserFragment`, `UserFragmentV2` and `MallVipCardFragmentV2`. The legacy classes can only go once every caller points somewhere else, and this launcher holds the most references. My plan is to swap each target for its shared counterpart:
- consume points goes to `MallVipConsumeQueryActivityV2`, which this file already imports;
- parking points goes to `MallVipCardPointQueryActivityV2`;
- profile edit goes to `ModifyVipCardInfoActivityV3`;
- both points-history special cases go to `MallVipPointsQureyListActivityV2`;
- the WFJ card list goes to `MemberCardPackageActivity`.

Then I drop the dead imports and move the consume-query import next to its sibling.

I'm deliberately leaving the branch structure as it is. The `isWFJ` and `isShxsjByMid` branches now start the same class, and the old-login branch now matches its `else`. Collapsing them is tempting, but the surrounding `else` arms still carry real logic: the `isVipWait` check leading to `LookingForwardActivity`, and the mall 185 check. Rewriting those conditions risks changing who reaches which screen. Keeping the conditions means the only behaviour change is the destination class, which is easy to review; a later cleanup can merge the branches.

Extras are the main edge case. The multi-card path passes `jsonStr` with the card list, so I need to confirm that `MemberCardPackageActivity` reads that extra, or at least tolerates it and loads cards itself. Likewise, the shared points list and the V3 profile editor probably expect whatever state the old screens expected. The call sites here pass no extras apart from that one, but I should check that the shared screens don't silently assume a login flavour or group id. `MemberCardPackageActivity` also has to resolve from this file, so I need to check its import or package. The new imports must point at the `vipcard` package, not `user.tickets`.

Other callers have to move in step. `UserFragment` and `UserFragmentV2` get the same substitutions, and `MallVipCardFragmentV2` replaces `WfjbhPointsQureyActivity` with `MallVipPointsQureyListActivityV2`. That call still passes `cardNumber`, `wfjs` and `mkt`, which the shared list may ignore, so that needs a look. After that I should search the project for any remaining references before deleting the classes and their manifest entries.

A test should pin the class that each widget type resolves to for a logged-in user:
- both consume types open `MallVipConsumeQueryActivityV2`;
- both parking types open `MallVipCardPointQueryActivityV2`;
- the points entry opens `MallVipPointsQureyListActivityV2` for group id 1 and for an XSJ mid;
- mall 15 and the multi-card response open `MemberCardPackageActivity`, with `jsonStr` present in the second case;
- old-login profile edit opens `ModifyVipCardInfoActivityV3`.

It should also check that `isVipWait` still routes to `LookingForwardActivity`, and that logged-out users start nothing.